When an image download breaks partway, for example when the connection drops in the middle of the body, two things go wrong. The part already saved stays in the image cache under that URL, so a later lookup can take the truncated file for the image. The caller's callback also hears about the failure twice: it gets onError from the background thread, then onSuccess with a null image. A failed download should leave no file behind for its URL and report exactly one error, with no success.

Right now, when the IOException catch in ImageDownloadTask's download runs, it removes the URL from ImageCache.loadingUrls and calls callback.onError straight away on the worker thread. The returned drawable stays null. After that, onDrawableLoaded runs on the UI thread and calls callback.onSuccess(result) with that null. Nothing deletes the file under ImageCache.cacheDir + StorageUtils.getFileName(url), so whatever bytes were written before the failure stay there.

My plan is to make the catch block delete that file and store the exception in a field instead of reporting it. onDrawableLoaded then chooses between onError and onSuccess, so the callback hears one outcome on the UI thread. I considered having onDrawableLoaded treat a null drawable as the failure signal. But a null result does not say why it is null, and a stored error keeps the real cause to pass on. The URL is now removed from loadingUrls from two threads, the catch on the worker and onDrawableLoaded on the UI thread, so I'm wrapping the list in Collections.synchronizedList. The imageView branch stays as it is. That path only runs when there is no callback, and it still gets the null drawable.

The test needs a download that really breaks mid-body. A loopback ServerSocket can answer 200 with chunked encoding, declare a chunk of 0x400 bytes, send only 100, and close. I'll build the task with a null ImageView and a recording callback, then call downloadImage and onDrawableLoaded directly so no AsyncTask scheduling is involved. The recorded outcome must be exactly the single "error" entry. ImageCache.getInstance().getCacheFile(url) must be null, which probably means no file exists for that URL. It's worth checking that getCacheFile does behave that way.